The fragments that extend AdFragment, including the reminder screen, are written against short, unclear method names. P() stands for the host activity, z0() for the "is added" check, and O0, V0, W0 and Z0 are the lifecycle overrides. They should use the standard Fragment API names instead: getActivity(), isAdded(), onAttach, onCreateView, onDestroy, onDetach, getArguments, getString and so on. As things stand, the code is hard to read and review, and it is fragile if these screens are built against a standard Fragment library. The behaviour of every screen must stay exactly as it is.

The reminder fragment does its work through methods whose meaning I can only infer from how they are used. P() is passed wherever a Context or Activity is needed, so it is the host activity. z0() guards showTimePicker in the same way an isAdded() check would. O0 registers with EventBus and then calls super. V0 inflates fragment_reminder, binds views and loads the ad. W0 updates the reminders and compares the saved JSON. Z0 unregisters from EventBus. All of these carry @Override, so they override methods with those names further up the hierarchy.

The problem is that these names say nothing to a reader. They also tie the class to a parent that exposes lifecycle hooks under those exact names. If AdFragment sits on a standard Fragment, these overrides only work while something still routes the real lifecycle into O0, V0, W0 and Z0. I want each override to be the real onAttach, onCreateView, onDestroy and onDetach, so the framework calls them directly and a reader sees the lifecycle at a glance.

I could add thin wrappers in AdFragment that forward the standard names to the short ones. That would keep two vocabularies alive and leave every subclass just as hard to read. A straight rename in each fragment is simpler. The other fragments follow the same pattern: V() becomes getArguments(), S1 becomes setArguments, q0 becomes getString, k0() becomes getResources(), X() becomes getContext(), b1/b2 become onHiddenChanged/setUserVisibleHint, and Y0 becomes onDestroyView. I will apply that mapping consistently across WorkoutChallengeFragment, SettingFragment, WorkoutTabFragment and the rest. AdFragment itself probably needs checking so that loadAd and any overrides it has use the standard names too.

Ordering matters here, and I must not disturb it. EventBus registration happens in onAttach before super.onAttach, and unregistration happens in onDetach before super.onDetach. That keeps each attach paired with exactly one detach, which greenrobot needs because a double register throws. In onDestroy the activity is still attached, since detach comes later, so getActivity() there should be non-null. The whole body stays inside the try/catch, so super.onDestroy() still runs if updateReminders or onRemindersChanged throws. The status-bar margin still depends on SDK 21+ and on getActivity() being a MainActivity, and it still casts the toolbar's params to RelativeLayout.LayoutParams. showTimePicker keeps its early return when the fragment is not added, which protects the TimePickerDialog constructor from a null activity.

I also need to fix the inline comment in onDestroy that refers to super.W0() so it names super.onDestroy(). Other comments in the class still mention W0 and Z0 and deserve a look while I am there. Beyond that, every call site that passes P() becomes getActivity(): PrefsCache, ReminderAdapter, LayoutInflater, ReminderNotifier and ReminderManager. None of their signatures change.

A test should drive the fragment through attach, create view, destroy and detach. It should assert that EventBus sees exactly one register and one unregister. It should assert that onRemindersChanged fires only when the stored "reminders" JSON differs from the snapshot taken in initReminderList, and stays silent when the two match. It should also check that the main notification is cancelled when the view is created, and that showTimePicker does nothing when the fragment is not added.